The generated view-binding classes use their own names for the shared binding hooks, and the names differ between files: one class maps its views with mapViews and another with collectViews, and one applies changes in applyBindings while another uses applyChanges. This makes the bindings hard to read, and hard to match against the data binding API they are meant to follow. Every binding, including the actions list row, should use the standard data binding names, with no change in behaviour.

Today the actions row binding builds its views with BindingUtils.mapViews over 7 slots and tags the root with tagRootView. It then sets up click listeners with ids 2, 3 and 1. It overrides hasPendingChanges, which checks dirtyFlags, and onObservedFieldChanged, which always returns false. Its work happens in applyBindings. Its setter sets flag 0x1, calls notifyVariableChanged(176) and then requestRebind. None of this is wrong in logic. The problem is naming. These names are unclear and do not match the data binding names that the sibling bindings are also moving to: mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged.

hasPendingChanges, onObservedFieldChanged and applyBindings carry @Override, so renaming them only in this class would stop it compiling. The base class ListItemBinding6, its ancestors and BindingUtils probably have to be renamed at the same time, along with every other binding. I could keep the old names as thin delegates, but then a subclass could override the wrong one of two hooks without anyone noticing, so I rename throughout. Comments elsewhere that still mention applyBindings or observeField need a look too. Behaviour must stay exactly the same: the slot count, the listener ids, flag 0x1 and property id 176. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the setter notifies property 176 and schedules a rebind.